When saveAndUpload is called twice within the same millisecond, both events get the same record id, because the id is the current timestamp. The second record then replaces the first in the local store, so an event can be lost. Every call needs its own id.

Right now saveAndUpload takes System.currentTimeMillis() as the record id. It stores the record through HallDbManager.replaceCTEvent and then calls uploadServer. Because the store is a "replace", two events logged in the same millisecond end up sharing a key. The later one overwrites the earlier, and if the first upload fails there is nothing left for checkUnloadEvent to retry. I want to keep the ids timestamp-shaped so they still sort by time, but make them strictly increasing. I'll keep the last issued id in a static field. A small synchronized helper takes the current time, and if that is not greater than the last id it uses last+1 instead. The lock matters because events may come from several threads at once.

The rule also covers the clock stepping backwards, since each new id simply continues past the last one. The last id lives only in memory, so after a process restart the ids start again from the wall clock. That is probably fine, but it is worth a look. A test should call the helper or saveAndUpload many times in a tight loop, from several threads, and check that every id is distinct and that each one is greater than the one before.